The rotation fragment sets its seek bar thumb through a project-specific drawable helper. Related fragments load their thumb and other drawables through several such helpers. Drawable loading should go through one standard, support-library path so these screens behave the same way and there is one fewer wrapper to maintain.

In RotationFragment's view setup, once AppUtils.isContextValid confirms the context and rotationSeekBar is non-null, the thumb is set from ResourceHelper.getDrawable with R.drawable.ic_bkg_option_thumb. Sibling fragments do the same kind of loading through ColorResolver.getDrawable. The same resource therefore goes through different wrappers depending on the screen. AndroidX's ContextCompat.getDrawable(context, id) handles the compatibility work these helpers probably exist for. I'll call it directly and import androidx.core.content.ContextCompat, which the class doesn't import yet.

The existing guard on context validity and a non-null seek bar stays, so there is still no lookup on a detached context. ContextCompat.getDrawable can return null, just as the helper probably could, so setThumb receives the same kind of value as before. The same migration applies in the other fragments that load this thumb or other drawables. ResourceHelper's remaining callers still need a look before the helper can be dropped. A test should check that the seek bar's thumb drawable is set after the view is created and that the progress setup after it is unchanged.